This callback class no longer builds against the project. Its player imports name short packages such as t7, v5, w5, x7 and y7, which do not match the ExoPlayer library the app depends on. Many view-binding accesses also use unclear one- or two-letter field names, and some use binding classes, that no longer match the generated bindings or the activities' current accessors. The screens it serves need to compile and behave as before: enroll apply, exhibit apply, exhibitor list, good detail, search, member ad detail, member list and my courses. Any player piece that cannot be expressed against the public library should be set aside, not left broken.

The class is a single Observer and ListenerSet.Event whose `kind` picks a branch. It also implements VideoFrameReleaseHelper.DisplayHelper.Listener, with an onDefaultDisplayChanged that casts `target` to the helper and writes its vsync fields, including vsyncOffsetNs. The player types come from packages like t7, v5, w5, x7 and y7. I read these as the ExoPlayer types under com.google.android.exoplayer2 and its trackselection, analytics and util subpackages, so I point the imports there. The display listener is the awkward part. It writes fields the library keeps private, so I can't rebuild it against the public API. I drop that interface from the class declaration and comment out the method along with its Log and VideoFrameReleaseHelper imports. Whoever registers this object as a display listener will stop compiling and probably needs a look. I'd rather that than reach into library internals.

The screen branches fail for the same kind of reason: the binding field names are unclear and don't match what the bindings expose now. I map each one by what the code does with it. On ApplyEnrollBaseBinding, the row toggled along with Y and h0 becomes llRow7. On ApplyExhibitBinding, the TextView handed to judgeData becomes confirmButton. For the exhibitor list, the binding class is SortListBaseBinding and its XTabLayout is tabLayout. Search uses flTag, tvTopTitle, tvSearchTip, refreshLayout, llEmpty and rvSearch. WebPageBaseBinding uses webView, titleText and subtitleText. ExhibitionBaseBinding has four gridX views, each paired with a tabX include that exposes rootLayout and textView. My courses moves to IconRecyclerRefreshBinding: refreshLayout, recyclerView, and an emptyLayout include holding rootLayout, emptyLayout and errorLayout. I keep every visibility value and ordering exactly as it is.

Some calls change shape, not just name. A tab's title is currently set by assigning a field and then calling a second method. The public XTabLayout.Tab has setText, which probably refreshes the view itself, so one call replaces both. setScrollPosition is called with four arguments today; I use the three-argument overload with the same position, offset and true flag. The activities' accessors have moved as well. The exhibitor list's view model is reached with getViewModel instead of getExhibiteVm, and the good detail screen's is reached with getGoodVm instead of getViewModel. judgeData should receive formReady, companyRequired, hasPermission, dirty and positionRequired. Those last flag names are the activity's, and I should confirm their meanings line up with the parameters before trusting the call.

Several edge cases stay as they are. When validType is neither 1 nor 2, only Y is hidden and the other rows keep their state. A null search result still resets the screen and shows the empty view. With no adapter, the list is made visible but nothing is submitted. A null ad leaves the page untouched. A price is divided by 100.0f and formatted only when buying is disabled; otherwise the free label is set. The comments that still mention R, J, E and K refer to old names and need a look so they don't mislead.

Other callback classes in the project move the same way onto com.google.android.exoplayer2 types and the same binding names, so the mappings should agree across them.

Beyond compiling, a test should pin down the visible behaviour. validType 2 should show llRow7 and hide h0, and validType 1 should do the reverse. A non-empty mall list should add one tab per mall, scroll to the first, and request merchants for the first mall's ids. Search should toggle llEmpty and rvSearch depending on whether the result is empty. Each member section should show its grid or the no_data placeholder. The course callback should end refresh and load and show the empty view.